The bouncer has two separate commands for starting a sign-in. One is a general start command carrying the login properties, an optional account and phone account, the account list, and the forced, standalone and back-button flags. The other is a "child account chosen in the picker" command that signs in again as that candidate. Both duplicate what the login-screen path already does. The flow should have a single entry into the web or native login, so the bouncer stays easier to follow.

Today this model file declares StartAction, which bundles LoginProperties, account, phoneAccount, accounts, isForced, isStandalone and showBackButton. Its doc says it starts the web login where it can run and otherwise the native screens. It also declares SelectCandidateAction, which pairs a ChildAccount with LoginProperties to sign in again as the picked child. Meanwhile ShowMansion in the reducer is being reworked. It will only record loginProperties, and according to the reducer comment the showLogin step in ReporterMiddlewareFactory then starts the web login or hands the native screens their data. FallbackAction takes over building the FallbackState from action.data (properties, isForced, account, showBackButton). With that in place, the two commands are redundant, so I delete both declarations and keep StartLoadingAction, OpenAccountAction and VerifyAction as they are.

The other files change along with this. The lambda's imports drop StartAction and SelectCandidateAction. SelectCandidateMiddleware, LoadingMiddleware and the consent middleware classes disappear from the imports too. The step middlewares file loses its SelectCandidateAction import, and its steps helper now goes through stepFlow. Anything else that still constructs or matches on the removed types, including tests, probably still needs a look. Tests should pin down that picking a child account still ends in a fresh sign-in as that child. They should also check that both the web login and the native fallback still start with the expected properties, and that the back-button flag still decides isFinal.